The Windows AmneziaWG tunnel controller no longer builds against the shared tunnel contract and the desktop helpers it calls. It still treats "is active" as a property while the other controllers implement it as an overridable function. It builds stats with field names the shared stats type does not use, and it passes named arguments the helpers probably no longer accept. The desktop app cannot ship until this controller compiles and behaves like the other controllers. A stats read that fails while the tunnel is up must still report a live tunnel with blank counters, not an inactive one.

Today the Windows AWG controller declares `isActive` as an overriding `val` with a getter that combines the `active` flag and `supervisor.isAlive`. Its internal guards in `switchEndpoint`, `requestHandshake` and `stats` read it as a property. Elsewhere in the tunnel layer, `ClientTunnelController`, the sing-box controller and the macOS AWG controller all move to `override fun isActive()`. So the `TunnelController` contract is a function, and this controller's property override no longer matches it. I change it to a function with the same body, keep the same condition, and update the three call sites to `isActive()`.

The stats path is also out of step. On a failed UAPI read, `stats()` builds a fallback `TunnelStats` with `lastHandshakeSec = null` and `error = true`. The new parsing test constructs `TunnelStats` with `rxBytes`, `txBytes`, `lastHandshakeEpochMillis` and `isRunning`. `ClientTunnelController` now does the same. So the type carries an epoch-millis handshake and a running flag, and I see no error flag there. The fallback keeps zero counters and a null handshake, and marks the tunnel as running. The contract that null means inactive stays intact: a transient UAPI failure still yields a non-null result, and the comment should say the counters stay blank instead of claiming an error is flagged. The failure is still logged through `AppLog.w`, so it does not disappear silently.

The rest are named-argument mismatches at call sites: `AwgHandshakeRequester(tag = …)`, `supervisor.start(exe = …, env = …)`, `WindowsNetwork.waitForAdapter(…, ignoreGuids = …)`, `WindowsDnsGuard.install(…, exemptIpv6 = …)`, `LocalNetworkRoutes.upstreamRoutes(links = …)` and `WindowsSmartBypass.apply(link = …, smartMode = …)`. The macOS controller moves its supervisor construction to `name =` in the same sweep, so these helpers are being settled on one set of names. I update the call sites to those names rather than dropping to positional arguments. Positional calls would compile, but for `apply` and `upstreamRoutes` the named form guards against silently swapping the reserved list and the link, or the smart flag. I still need to confirm each helper's declared parameter names against these call sites, because the compiler is the only thing catching a mismatch here.

Behaviour should not move with these renames. The stale-adapter GUIDs still go to the adapter wait, so the live alias resolves to this boot's adapter. The endpoint's IPv6 address is still exempted from the DNS guard. The physical link's addresses still feed the upstream routes when local network access is on. Smart mode still depends on `routingMode == RoutingMode.SMART`. The one real semantic change is the stats fallback now reporting `isRunning = true` instead of an error flag. UI code that once looked for an error marker probably needs a look, because it would now see a running tunnel with zero bytes.

Another option is to keep `isActive` a property here and bridge it with a separate function. That would leave this controller as the odd one out, and it would not satisfy an interface that declares a function anyway. Matching the other controllers keeps every `TunnelController` uniform for the callers that poll them.

For tests, the parsing test already pins `AwgStats.parse` producing `lastHandshakeEpochMillis` from seconds, and null for a zero handshake. What is still worth pinning is the controller-level contract. `stats()` returns null whenever `isActive()` is false, including after the engine process dies. If the UAPI read throws while active, it returns a non-null value with zero counters, a null handshake and `isRunning` true. `switchEndpoint` and `requestHandshake` should return false when the controller is inactive. A clean compile of the desktop module against the shared interface is the first check.